Submitting collected specimens breaks in three situations. When the server refuses a submit, for example because the visit has meanwhile been handed to another technician, the progress popup stays open. A retry after such a refusal would also send the providers a second time. When a row has no lab test picked, which is allowed where tests are not required, the tubes drawn for the order get dropped. If the order vanished before the screen loaded, tapping Update crashes. Each case should end cleanly: the popup closes, retries send the same data, tubes are kept, and an empty screen only asks for a patient.

The Update handler loops over mData and then builds the request from mData[0], assuming getPatientData has added a row. If the order no longer loads, mData is empty and that indexing fails. I'll return early with the existing "Please Select Patient Name" toast when mData is empty, and update the comment near mData[0] so it no longer claims that mData always holds a row. On the response side, only the OK path dismisses the progress dialog. The error branch shows errorAlert with the server message but leaves the popup up. Dismissing it there, and adjusting the showDialog doc to say it closes on any response, fixes that. providerItem builds up across the submit, and nothing clears it between taps. So a retry after a refusal would repeat the providers. Clearing it at the start of each click keeps every submit self-contained.

The tube problem comes from the else branch that sets tubeData to blanks. A row with no tests picked hits that branch and probably wipes tube data collected for an earlier row. That is why the order ends up with no tubes when one patient has no test. I'd rather drop the else than add a per-row guard, because leaving tubeData alone for a test-less row is exactly what's wanted. I still need to confirm where tubeData starts out so the first submit begins clean.

In the tests, the photo test gets a refusal step. I move visit 205 to techId 2 and tap Update. Then I wait for "Client not found on your route" and assert the dialog is not showing. After that I restore techId 1 and the existing success path should still pass, which covers the retry. The multi-patient test sets labtestrequired to 0, picks a test only on row 2, and asserts that order 307's tubesDrawn labtest ids are 1 and 2. A new test removes order 307 after building the row intent and launches the activity. It then taps Update and expects the toast.